Several Robolectric test classes each carry their own private copy of a helper that collects the visible text in a view tree. Some also carry their own wait-for-text and tap helpers. The copies drift apart in signature and behaviour. I want one shared set of helpers that every screen test uses, so the tests stay consistent and shorter.

EPGFragmentTest defines a private texts(view) that returns nothing for a non-VISIBLE view, returns the text of a TextView, and recurses through a ViewGroup's children. HomeActivityTest has the same function, plus a waitFor that takes a root supplier. SearchFragmentTest has the same texts, but its waitFor takes a plain View. GOPFiltersTest filters texts on isShown instead. DetailHelpOverlayTest returns a TextView? rather than a list. These small differences make the tests harder to read and to trust. I am moving texts, waitFor and tap into the shared dip package and importing them from there.

In this file I only need texts. That means the private copy goes, along with the ViewGroup and TextView imports it used. The View import stays because the test still uses View elsewhere. The shared texts should behave the way this local copy did, so existing assertions still hold. That needs a check against the shared version, because it may test isShown rather than VISIBLE. The other callers switch to the lambda form, waitFor({ root }, ...). The suite should still pass unchanged.